Caught exceptions across the app, including the text-size fallback in StatusTextView, are reported through an oddly named helper that sits in the Compose runtime's internal changelist package. Error reporting should go through a clearly named utility in the app's own util package, so failures are easy to trace.

StatusTextView currently wraps its call to tvText.setTextSize(0, textSize) in a try/catch. On failure it passes the class and exception to a_2.z, which it imports from androidx.compose.runtime.changelist. That name says nothing about what it does. It is also an odd place for app logging to live, and its intent is unclear to anyone reading it. The same pattern appears in many fragments, view models, the AES helpers and RestSessionLauncher, sometimes imported and sometimes fully qualified. I'm pointing everything at ErrorLogger.logError in mobile.banking.util, with the same (Class, Throwable) shape, so each call site is a one-line swap. I'm not wrapping or aliasing the old helper. Keeping it would leave the Compose import in place.

The catch behaviour stays the same: log and swallow, so a failed setTextSize leaves the text size unchanged. In this file I drop the a_2 import and add the util one. Other files need the same edit, and I still need to check that no a_2 references remain. A test should verify that an exception from setTextSize is caught and handed to ErrorLogger.logError with StatusTextView.class.